Music files have no cover art today. For an audio file, the app should find its album's artwork through the media store and show it the same way other images are shown, and it should handle songs with no known album art without fuss. The lookup queries content providers, so it must not block the UI thread. The result must come back on the main thread so views can be updated.

The media scanner already builds lists of entries from content providers, such as contacts from their vCards, but nothing maps an audio file to its artwork. The media store keeps the link in two steps. First I look up the song by its DATA path to get its ALBUM_ID. Then I query the albums table by _ID and read ALBUM_ART, which is a file path the existing image loader can then display. Either step can come up empty: the file may not be indexed, or the album may have no art. Both cursors can be null or empty. I skip the second query when no album id was found, close every cursor, and return null in those cases instead of throwing.

Content resolver queries can be slow, so the lookup runs on a plain background thread. The result is posted through the project's CallbackHandler to a CoverCallback, so callers get it on the main thread the way other async results probably arrive. I keep the two queries in a separate private method so the threading wrapper stays small. A test should register a fake media store provider. For a known song, the callback should deliver the art path. For an unknown song, it should deliver null. The returned path should then load through the image loader at the expected size.